Dubbing loses or damages the user's recording in several ways. A dub longer than 75 seconds overruns the fixed sample buffer while loading. If the WAV conversion fails, loading still goes ahead and can overwrite the existing recording. Stopping a dub before the recorder gets any audio throws, and players are not released. The fade-out at the end of a dub never actually reaches silence. I want long dubs truncated to their first 75 seconds, failed conversions to leave the recording untouched with an error shown, stopping to be robust, and the tail to fade to near zero.

LoadWav reads the header length, subtracts the 44-byte header, and loops over totalAudioLen/2 samples writing into dubBuffer. dubBuffer holds 1200000 shorts, which is 75 seconds at 16000 Hz. Nothing limits the loop, so a longer file runs past the end of the array. The simplest fix matches what the buffer comment already implies: cap totalAudioLen at two bytes per slot, 2L * dubBuffer.length, and keep the first 75 seconds. I prefer that to growing the buffer because the rest of the pipeline probably assumes its size. dubLength then comes out equal to dubBuffer.length.

When the ffmpeg conversion fails, onFinish still calls LoadWav. The catch block shows "Error in Loading " but then falls through into the processing below it. That processing probably copies whatever is in dubBuffer into the recording. The onFinish comment also hedges that an old file might be read. I will return from the catch so a failed load leaves the recording alone, and I will update the comment to match. The input stream is never closed either, so a finally block should close fin whether loading succeeds or not.

Both places that end a dub call recorder.stop() and then release(). MediaRecorder.stop throws a RuntimeException when no data has arrived yet, for example when the user stops right away. In the first path that exception is swallowed by the outer catch, which skips the rest of the cleanup. In both paths I will wrap only stop() in a try, always release, and set recorder to null so a later path cannot release it twice. The path that clears playing also leaves player alive, so I will release it and null it there too.

The fade-out loop scales samples past DecayLength by 1 minus (i - DecayLength) / dubLength. As the old comment admits, that only drops the gain to about 1 - 2048/dubLength at the end. The divisor should be the length of the fade window, OUT_BUFFER_SIZE. Then the gain ramps from 1 down to almost zero over the last OUT_BUFFER_SIZE samples. This assumes DecayLength is dubLength minus OUT_BUFFER_SIZE, which I should check where it is computed. Samples before the window stay as they are.

For tests, the first case dubs normally, then overwrites the dubbing file with non-audio bytes before exiting. The latest toast should read "Error in Loading ", and RecordFragment.Buffer up to RecordLength should still equal what was loaded before. The second case records a 76-second sine and exits. It asserts that dubLength equals dubBuffer.length and that a stretch of dubBuffer from index 2048 onward matches the recording buffer. That shows the truncated dub was loaded and applied instead of overflowing.